The sort-direction updater still refers to Kotlin runtime and coroutine types by short, unclear package names such as internal.Intrinsics, flows.MutableStateFlow, util.Std and base.Unit. These names do not match the real Kotlin standard library and kotlinx.coroutines packages. Code that uses them will not resolve against those libraries. Every reference should point at its proper fully qualified library type, and the sort behaviour should stay exactly as it is.

Right now applySortDirection checks its parameter through internal.Intrinsics. It holds the view model's state in a flows.MutableStateFlow and builds the single-entry sort list with util.Std.listOf. It returns base.Unit.INSTANCE. None of these packages is the real library location, so the class cannot link against kotlin-stdlib or kotlinx.coroutines. I'm replacing each one with its canonical name: kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.flow.MutableStateFlow, kotlin.collections.CollectionsKt.listOf and kotlin.Unit. The compareAndSet retry loop, the UiState.copy call and the applyFilters call keep their arguments, so behaviour does not change.

This is part of a wider rename. Neighbouring classes also swap I2.Intrinsics, u2.Unit, async.Continuation and util.Std.throwOnFailure for their kotlin equivalents, so I use the same fully qualified names here to stay consistent. I'm leaving the other short names in this file, such as functions.ComposableFunction2, for a separate look. A test should set a sort and check that the state ends up with one SortSpec and rows filtered from the same UiState snapshot, and that Unit is returned.